The payment deposit route fails to compile against the current composable signatures. PaymentDepoScreen and SelectPayShowcase now use different parameter names for the post-method toggle, the deposit pay callback, the showcase's target bounds and its close handler. The route's named arguments need to match those signatures again.

PaymentDepoScreenRoute passes named arguments that no longer match the composables it calls. PaymentDepoScreen now takes onClickMethodPost and onPayDepoClick instead of onPaymentMethodPostChanged and onPayClick. Inside PaymentDepoScreen, onPayDepoClick is already forwarded to DepoPaymentPaySection, which now takes model and onPayDepoClick. SelectPayShowcase probably now declares targetBounds and onDismiss instead of targetBoundsInRoot and onClose. Because Kotlin named arguments are checked at compile time, the route breaks until its call sites are renamed. Keeping the old names at the callee side would run against the parameter renames that other routes are taking up at the same time, such as the feedback, client-selection and payment-card screens.

The fix is only a rename, so behaviour stays the same. The same lambdas and viewModel references, onPaymentMethodPostClickListener and onPayDepoButtonClicked, are wired to the renamed parameters. The showcase still clears showSelectPayOverlay when it is dismissed. A successful build is the main check. A UI test could also confirm that the deposit pay button reaches onPayDepoButtonClicked and that dismissing the showcase hides it.